The test Javadocs across the suite point at a planning document by job and section numbers. Examples are "Genetics jobs 11-15 and 17 (jobs.md section 6)", "Job 14:" and "Jobs 9.3 and 9.4:". Those numbers tie each test to a work-tracking list that readers may not have, and the references go stale as the list changes. The comments should describe what each test checks in plain words, with no job or section references. The test code and the behaviour it checks stay as they are, so the suite reads on its own.

In GeneMachinesTest, the class comment opens with "Genetics jobs 11-15 and 17 (jobs.md section 6):". Each test method's comment then starts with a job tag. "Job 11:" is on the analyzer test, "Job 12:" on the separator, "Jobs 15 and 13:" on the rack and recombinator, "Job 14:" on the splicer and "Job 17:" on the geneticist station. After each tag comes a sentence that already says what the test does. The other test classes follow the same pattern. Examples are GeneticsTest, FrozenSolidTest, VaporMachinesTest, SoldiersTest and the command tests.

The numbers are bookkeeping from the planning list, not documentation of behaviour. They mean nothing to anyone without that file. They also mislead once jobs are renumbered or the list goes away. So the fix is to drop the prefix and keep the descriptive sentence.

I could have replaced the job numbers with links to the tests' subjects, or kept the numbers and added a pointer to the document. Both keep the dependency I want to remove. The sentences after the tags already stand alone, so deleting the prefix is enough in most places.

A few comments need slight rewording, because the sentence depended on the tag to read properly. In GeneticsTest, "Section 2: /avp_human gene add and clear" becomes "The /avp_human gene add and clear commands". In HumanCommandsTest the comment now starts with "The commands". For the mixin test I keep "MixinCow_FillMilkCanister:" as the subject instead of "Genetics job 18". In GeneMachinesTest the rack and recombinator comment spans several lines. Only its first line changes; it still mentions S2CNetworkTubes and C2SNetworkTubePull, since those name real packets.

Nothing executable changes. No test name, annotation or assertion is touched, and that includes the @ExtendWith(PlayerGoesBack.KeepingItsLook.class) on the class. There is no new behaviour to pin down with a test; the existing suite should simply compile and pass as before. Afterwards I should search the test sources for leftover "Job", "Jobs", "jobs.md" and "section" references. More files carry these tags than the ones I have open.